Layout inflation in ItemDisclaimViewBinding and similar binding and adapter classes passes raw numeric resource IDs such as 2131493862. These break silently whenever resource IDs are regenerated. The code should reference layouts by their symbolic resource names, so inflation stays correct and readable.

Right now ItemDisclaimViewBinding.inflate calls inflater.inflate with the literal 2131493862. That number only means item_disclaim_view while the generated R class happens to assign that value. When resources are added or removed, aapt can renumber them. The literal would then point at some other layout or at nothing, and nothing at compile time would catch it. The fix is to reference R.layout.item_disclaim_view, which needs an import of com.priroren.stock.R because this class sits in the databinding package. I could add a comment mapping the number to its name, but that still leaves it fragile.

The inflate flow itself does not change. It inflates with attach set to false, then calls parent.addView only when attachToParent is true. Many sibling bindings and adapters need the same treatment, including R.id lookups such as position_item and recycler_view. A test should inflate this binding and confirm that its root is the disclaim layout.